The queued input dates list and the date passed into the upload task are typed as plain Object, so nothing stops non-date values from being queued and readers must cast. The types should say what they actually hold, so that mistakes surface at compile time.

Right now _queuedInputDates is a synchronized list of Object, and UploadToServer takes and stores its inputDate as Object too. The values flowing through are probably dates, but the declarations don't say so. Any caller can add something else, and any reader of _queuedInputDates or _inputDate has to cast or compare blindly. I want the field, the list and the constructor parameter all to be typed as Date. That way the compiler checks the contract instead of it living only in convention.

This only narrows the declared types. Collections.synchronizedList wrapping stays, and so does OUTBOXLOCK. I still need to look at every call site that adds to _queuedInputDates or constructs UploadToServer, and confirm each passes a Date and that Date is imported. Places that cast or call equals/remove on these values should keep working, and may simply drop now-redundant casts. A test should queue an upload with a specific Date and check the same instance is removed or matched after the task completes.